Picking a profile picture with the camera is unreliable. If Android kills and recreates the app while the camera is open, the photo file the camera was told to write to is forgotten, and the picture is lost when the result comes back. On a device with no camera or gallery app, tapping either button crashes the dialog. The gallery path-lookup also leaks a database cursor. Picture selection should survive recreation and fail quietly when no app can handle it.

Right now `SelectPictureDialog` builds a file Uri under `StorageUtil.getImagesDir()`, stores it in the `imageUri` field, and passes it to the camera as `MediaStore.EXTRA_OUTPUT`. That field lives only in memory. If the process or fragment is recreated while the camera activity is in front, `imageUri` is null when the result arrives, even though the camera wrote the file. The fix is to save it in `onSaveInstanceState` and read it back from `savedInstanceState` in the same create callback that already checks the listener cast. A Uri is Parcelable, so a bundle entry is enough. The existing try/catch for `ActivityNotFoundException` wraps `putExtra`, which can never throw it, so it protects nothing. The call that can throw is `startActivityForResult`. I'll drop the useless wrapper and put the catch around the launch, which covers both the camera and gallery branches at once.

In `getPathFromUri`, the branch that falls back to `photoUri.getPath()` runs when the cursor is null or empty. When it is non-null but empty, it is never closed, so I'll close it there. I still need to check that the else branch closes it. A test should recreate the dialog with a saved state and confirm `imageUri` comes back. It should also check that launching with no app that resolves the intent doesn't crash. Reading the state back when the saved Uri was null must also work.